Our value classes in app.ui, such as LocalCourse, SkinsBoard, CloudRound and GameStanding, run their constructor null checks and field comparisons through helpers with unclear names. Anyone reading the code or a stack trace has to look those helpers up to learn what a failed check throws or how two fields are compared. I want these classes to use the standard, widely recognised Kotlin runtime helpers for parameter null checks and null-tolerant equality, and the doc comments updated to match. Which parameters are checked and which fields take part in equality must not change.

Today LocalCourse checks eight of its constructor strings with S1.j_2.e, passing each parameter's name. Those are id, name, parCsv, metresCsv, strokeIndexCsv, provenance, teeSetsCsv and selectedTeeKey. It leaves remoteCourseId, remoteRevision and attribution unchecked, since they may be null. The same helper checks each split value inside the tee-set parsing loop. S1.j_2.a does the pairwise comparison in equals and picks the selected tee by key in the iterator loop. The sibling classes follow the same pattern. From the call sites these are clearly a parameter-not-null assertion and a null-tolerant equality test, but the names say nothing, and the constructor doc even has to mention S1.j_2.e by name to explain why hashCode is allowed to dereference fields.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same parameter-name strings. Those are the functions Kotlin-compiled code normally calls for these two jobs, so a reader knows what they do without looking further. The other option the code suggests is to rename the S1.j_2 members or wrap them. That keeps an extra layer whose only job is to forward to behaviour the runtime already provides, and every class here would still depend on it.

I keep the scope tight. The other unclear helpers in tees(), a2.f_2.l0, F1.o_2.o0 and F1.m_2.y0, do splitting and parsing work, not null checks or equality. Changing them here would mix two concerns, so they stay as they are. The comments that refer to S1.j_2.e or S1.j_2.a move to the new names: the constructor doc in LocalCourse, the standings note in SkinsBoard and the winner note in NassauSegment2. Every file that makes the swap needs the Intrinsics import. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. Before anyone deletes S1.j_2, its remaining callers elsewhere need a look.

The edge cases come from nulls and arrays. areEqual has to treat two nulls as equal and a null paired with a non-null as unequal. That matters for attribution, remoteCourseId and remoteRevision here, for winner in NassauSegment2, and for role, groupId and detail in the others. CloudRound passes int[] scores through areEqual, which, as I understand it, falls back to the array's own equals, meaning identity. I should check that S1.j_2.a behaved the same for arrays, so that CloudRound equality does not quietly shift. Which exception checkNotNullParameter throws, and its message text, may also differ from the old helper. Any caller that catches or inspects it probably needs a look.

Nothing about which fields are checked or compared should move. createdAt still takes part in LocalCourse equality. SkinsBoard still compares standings with a plain equals, and standings is still not null-checked. The fallback path in tees() still parses the CSV a second time. I am only swapping the helpers underneath.

Tests should pin down several things. Each checked LocalCourse parameter rejects null with an exception that names it. The three nullable parameters accept null. Two courses built from identical arguments, including the same createdAt, are equal, while differing only in a null versus non-null attribution makes them unequal. tees() still returns the tee whose key matches selectedTeeKey. CloudRound equality should also be covered for same-reference versus equal-content score arrays, so the array behaviour is fixed either way.